The actor's currency, photo and server-time settings are read through several different field names: config, currency, currencyData and timeData. This is inconsistent, and the places that read these settings can drift apart. Every place should read the same single actor field, so the photo-required check before license editing, currency formatting and time-zone checks all see one data object.

Right now the license-edit path in AbstractProfilePresenter reads photoRequired by casting the DriverServiceActor's config field to CurrencyData. When that flag is set and driverPresenter.avatar is null, it posts a REQUEST_PHOTO LicenseEditState and sets canSave to false. Other callers reach the same kind of CurrencyData through fields named currency, currencyData or timeData. The object is being consolidated under a single profile field, so this cast has to read profile instead of config. Otherwise it would read a field that no longer carries this data.

The logic itself stays the same. Only the field being read changes, and the null-avatar check still gates the photo request. I'm not adding a null check on profile here, because the old code didn't have one either; that should probably get a look separately. Other actor renames, such as acceptInstantOffer, changeState and dataPresenter, need updating alongside this. A test should confirm that a profile with photoRequired set and no avatar posts REQUEST_PHOTO and blocks saving.